The General settings screen has a Find button, but it cannot search st_general records or bring a chosen row back into the screen. Admins should be able to open the search screen from General, search by user id either as a prefix match or from a starting value onward, pick a result, and see that record loaded for viewing.

Right now GeneralDao only fetches one row with getGeneral and handles add, delete and count. There is no way to list several st_general rows by user id, so the search screen has nothing to query for General. I'm adding getGenerals(searchValue, searchType), built like the other DAO list methods. It follows the same option convention that FindActivity passes through from the spinner position. When searchType is 1, it binds searchValue + "%" to a LIKE on stg_userid. Any other value uses stg_userid >= ?. Both go through db.query with bound arguments instead of string concatenation. Every row is mapped with GeneralMapper.fromCursor into a LinkedList. On an exception I log and return whatever has been collected so far. The cursor is closed in finally. That way callers get an empty list, never null, when nothing matches.

Around this I need a searchGenerals wrapper in SearchService, a GENERAL SearchType, a "General" spinner array and handling in FindActivity, and onActivityResult in GeneralActivity to load the chosen userid and reset mode to VIEW. The test should cover two things with prefix mode. A prefix that matches nothing shows "No records". A prefix that matches one row returns exactly that row, and that row fills the General screen.